Several travel-approval screens still carry explicit casts that are now redundant. These include casting the saved hotel-city name and code read from shared preferences to String, and casting list elements to View or TravelAndApprovalDetailDateinfos. They add noise and compiler/IDE warnings. The casts should go while behaviour stays exactly the same.

Here, when startCity is null or has neither a code nor a name, I build a fresh CityContent. I fill it from the HOTEL_CITY_HISTORY_NAME and HOTEL_CITY_HISTORY_CODE preferences, but only when both are non-blank. Each read is wrapped in a (String) cast. That cast is only redundant if SharedPreferencesUtils.get already returns something assignable to String, probably through a generic return type inferred from the target. I still need to confirm its signature before I drop the cast, or the code won't compile. The related files have the same pattern for typed list getters like getSjrqjh() and getViewList(), so I'm cleaning those up together.

The blank and null checks stay exactly as they are. Inference only changes how the compiler checks types, not what happens at runtime. A stored non-String value would still fail with a ClassCastException at the assignment. There is no new logic to test. A clean compile, plus a check that a saved city still pre-fills startCity, is enough.